Screens that pass data through Intent extras each create their extra key in a different way. Some use BaseActivity.extraKey(), others BaseActivity.generateArgKey(), generateExtraKey(), ArgumentHolder.generateKey() or FragmentRegistry.generateExtraKey(). The flag that suppresses the progress dialog on requests also goes by different names: showProgressDialog in some places, withProgress in others. Both should be one consistent API across all screens so that callers and comments agree.

In this screen the companion builds EXTRA_TRANSACTION_ID from BaseActivity.extraKey(). The two polling calls pass showProgressDialog = false to sendRequest. Other screens make their keys through ArgumentHolder, FragmentRegistry or BaseActivity.generateArgKey/generateExtraKey, and they pass withProgress instead. I am settling on BaseActivity.nextExtraId() for extra keys and showProgress for the named argument. Every call site then looks the same, and one generator produces all keys. I am not keeping several aliases in place, because the split naming is the confusion I want to end. Here that means changing the key initializer, both sendRequest calls in sendChargingStatusRequest and sendTransactionCalculateRequest, and the onLayoutReady comment that names the flag. The comment has to match, or it will point readers to a parameter that no longer exists.

This has to land with the rename of the sendRequest parameter and the new key function, since named arguments won't compile against the old name. The other activities, and any import of ArgumentHolder or FragmentRegistry, need updating in the same pass. A build check is the main guard. A useful test would confirm that keys from nextExtraId() stay distinct across screens and that start() still delivers the transaction id to the screen.